The HTTP request modes have names that no longer match what they do. "Setup" loads the race list, "retry" starts an online race, "load" fetches the time-trial list, and "quit" fetches fastest times. Callers pass bare numbers, so it is easy to route a response to the wrong screen. The names should say what each request is for, and callers should refer to them by name.

Right now HttpRequest defines MODE_SETUP, MODE_RETRY, MODE_SCORE, MODE_LOAD and MODE_QUIT as 0 to 4. After fetchWithRetry returns, run uses the mode to choose a callback on Racer: showRaceList, showLeaderboard, showMessage, showTimeList or showFastestTimes. Most of these names tell you nothing about the request. MODE_RETRY in particular leads to showLeaderboard, and that method is really what begins an online race. In Racer, every setRequest call passes a literal 0 to 4, so the mistake stays hidden. I will rename the constants after their purpose and keep the same integer values, which means any caller still using a number keeps working. I will also update the dispatch in run to match, including the call to Racer's renamed startOnlineRace.

This is only renaming. I am not turning the modes into an enum or a handler object, because that would be more than this cleanup needs. Racer has to change along with it. Its showLeaderboard becomes startOnlineRace, and each setRequest literal becomes HttpRequest.MODE_*. The numeric showMenu calls can move to the Menu constants at the same time. GameCanvas's call to showRaceInfo has to follow that method's rename to startRace. An unknown mode should still call nothing, as the existing comment says. A useful test checks that each constant still sends its response to the same callback it did before.